The Checker class still talks to Play Services tasks through opaque short-named interfaces and methods. It implements r4.h_2 and r4.d_2 and calls things like o(), j(), k() and r4.l_2.e(null). That makes the FCM token logging and the remote-config continuation hard to read and out of step with the rest of the codebase. These callbacks should be expressed against the public Google Play Services Tasks API, and their behaviour should stay the same.

Checker takes part in two task callbacks. One, f(Object), casts its input to the remote-config response type and returns an already-completed task with a null result through r4.l_2.e(null). The other, g(r4.i_2), checks its argument with w1.a_2.g, then branches on task.o(). On failure it logs "Fetching FCM registration token failed: " with task.j(). On success it logs "Firebase cloud token: " with task.k(). The names give no hint that o, j and k mean success, exception and result. The same migration is under way in Dispatcher, ActionAdapter and FirebaseSyncListener, so Checker should follow it.

I will swap r4.h_2 and r4.d_2 in the implements clause for SuccessContinuation and OnCompleteListener. The two methods become then(Object), returning Task, and onComplete(Task). Inside them I use isSuccessful(), getException(), getResult() and Tasks.forResult(null). I am keeping the raw, unparameterised types, as the sibling classes do, rather than adding generics. Generics would ripple into every caller that builds a Checker by kind, and the casts here already carry the type meaning.

The log strings, the argument check and the unused cast of the response should stay exactly as they are, so nothing visible changes. I still need to check that every place handing a Checker to a task API now accepts these interface types. That likely means call sites using continueWith, onSuccessTask and addOnCompleteListener. A test should pin down three things: the exact log text on success and on failure, and that then returns a task that is already successful with a null result.